The home screen view holders, including the rewards one, no longer build against the updated base view holder classes, which now expose the binding as a property. The rewards row's reward updates also no longer compile. The holders must build again and still show their rows and live reward updates.

Right now RewardsViewHolder keeps its own private binding constructor property and also overrides getBinding() to return it. The base classes probably now declare binding as an overridable property rather than a getter method. So a separate getBinding() function would clash with the property's getter, and a private val of the same name cannot coexist with it. The cleanest fix is to make the constructor parameter override val binding and drop the getter method. Keeping a differently named private field would just duplicate state. In the other holders, the override also narrows the type to the specific binding class, so typed access to views keeps working.

The observer's assignment to item.rewardItems also stops compiling. Probably the item type no longer exposes rewardItems as an assignable property, so I call setRewardItems(newRewards) directly. I still need to check what that setter does beyond storing the list. A test should pin down two things: binding returns the instance passed in, and an emission from getRewards(item.drawer) reaches the item's reward items.